The EVM pending-transaction check no longer compiles. It builds a transaction record using the parameter names `block` and `extra`, but the record it targets now calls those fields `height` and `extraFields`. The mapping needs to match that constructor again, so that confirmed or dropped pending EVM transactions carry their block number and their extra fields through as before.

In `EvmPendingCheck`, a pending row is turned into an updated transaction record once its receipt arrives. The block number comes from `receipt.blockNumber`. The confidence becomes `ConfidenceType.BUILDING` on success and `DEAD` otherwise. The fee is `receipt.feeWei` in base 10, and the row's `extraFields` are copied over. The call uses named arguments `block` and `extra`. Judging by the other renames happening alongside (the Partisia and Monero summaries moving to `extraFields`), the target type probably renamed these to `height` and `extraFields`. The old names simply no longer resolve.

The fix is only to rename the two named arguments. The values stay exactly the same, so the nonce lookup and confidence logic are untouched. I still need to check that the field type for `height` accepts whatever type `receipt.blockNumber` has. Any other construction sites of this record in the EVM code may need the same rename. A test should confirm that a successful receipt yields `BUILDING` with the receipt's block number in `height` and the row's extra fields preserved, and that a failed one yields `DEAD`.